In CountStyleSettingDialog, the callback constructor parameter is called `block`, which says nothing about its purpose. Callers and readers can't tell it reports style changes, or what its Boolean means. Give it a self-describing name.

The dialog takes a `(CountStyle, Boolean) -> Unit` named `block`. It calls that lambda in two places. Tapping `titleView` resets `editingStyle`, rebinds it, and reports the style with `false`. Tapping `closeButton` reports it with `true` and then dismisses. So the lambda is a style-change listener, and the flag appears to mean the user closed the dialog. I'll rename it to `styleChangeListener` and update both call sites. The signature and the order of calls stay the same.

The surrounding dialogs are getting readability cleanups too, such as `show()` wrappers. This is the same kind of tidy-up. Renaming a constructor parameter only breaks Kotlin callers that pass it by name, so I still need to check for `block =` at the construction sites. Trailing-lambda callers are unaffected. There is no behaviour to test beyond compiling. An existing UI test, if any, should still see `false` on reset and `true` on close.